The bid-entry screens, starting with the Sangam screen, attach their click handlers, date-picker callback, row-removal callback and network response and error handlers as inline lambdas or method references. That logic is hard to find by name, and it is wired differently on each screen. I want every one of these callbacks routed through the project's shared listener classes, as sibling screens like SpDpTp, PanelGroup and ChoicePanna are being moved to. The handler bodies should live in named methods on the activity. What the user sees must not change: back, add, submit, date picking, removing a row, the confirm dialog, and bid success and failure.

Today SangamActivity wires everything inline. The back, add-more and submit buttons use lambdas that call finish, addSangamBid and validateAndSubmit. The date row opens a DatePickerDialog that always starts on today, and its nested callback sets the picked year, month and day on a fresh Calendar. The adapter receives this::onBetRemoved. The confirm dialog's buttons capture totalDeduction and d. submitBidsToServer passes two lambdas to the StringRequest: one checks the response with a_2.w, and on "yes" dismisses the confirm dialog, updates the wallet, toasts and finishes. Otherwise it toasts the server's msg field, or bid_failed if the body is not JSON. The error lambda only dismisses the progress dialog and toasts a network message.

The need is consistency. The other bid screens are being moved to shared listener classes keyed by an integer code: SpDpTpClickListener, PanelGroupClickListener, MultiActionListener, DatePickerListener. This screen should follow the same pattern, so every handler has a findable name and no callback behaviour hides inside a closure.

My plan mirrors the siblings. First, I move each lambda body unchanged into a private instance method: openDatePicker, onDateSelected, onBidResponse and onBidError. Next, I add a public static invokeX bridge for each, taking the activity plus the callback arguments. The listener classes can then reach logic that stays private, and I avoid widening addSangamBid, validateAndSubmit or submitBidsToServer to public. Making those methods public directly would be simpler, but it breaks from how the other screens do it. Because onBidResponse is an instance method, `this` inside it is still the activity for Toast and getString, so that logic needs no edits.

The captured values become explicit arguments. The confirm-submit listener carries totalDeduction and d. The cancel listener carries d. The response listener carries progress, confirmDialog and totalPoints. The error listener carries progress. The DatePicker and VolleyError imports are needed for the new method signatures. The integer codes have to match each shared class's dispatch: 0 to 3 on SangamClickListener for date row, back, add and submit; 15 for the date picker; 14 for row removal and for the error listener; 10 for the response; 11 for both dialog buttons. I still need to check each shared class's switch to confirm it routes these codes to the Sangam invokers. A code collision with another screen would silently call the wrong activity's method or throw a cast error. I also need to check that MultiActionListener hands onBetRemoved a plain int position.

Edge cases to keep intact: the picker still opens on today rather than the last pick, and the month stays zero-based as passed. Cancelling the confirm dialog still leaves betList alone. A network error still leaves the confirm dialog open for a retry. Only a "yes" response finishes the activity. I keep the comments with the moved bodies.

Tests should check that:
- each button runs the right action;
- tapping the date row and picking a date updates the label;
- removing a row shrinks the list and refreshes the totals;
- confirm-submit posts with the right total, and cancel only dismisses;
- a "yes" response dismisses the confirm dialog, deducts from the wallet and finishes;
- a non-"yes" JSON response toasts its msg, and a non-JSON body toasts bid_failed;
- a Volley error dismisses only the progress dialog.